The home presenters and the headless navigation fragment still code against the old HomeNavigationView contract. The home screen contract is being consolidated into HomeView, so the access presenter has to follow: it should handle back and show access denial through HomeView, using its loading-hide call.

Today HomeAccessPresenter imports HomeNavigationView. Its handleBack and showAccessDenied take that type. showAccessDenied calls hideLoading and then hideContent. handleBack returns true while accessInteractor.isStatusesVisible, and otherwise hides loading and content and returns false. The view contract is being merged into HomeView. The controller fragment now implements HomeView and forwards hideHomeLoading, onBackPressed2 and showTabItem to its activity. The presenter must therefore take HomeView, or it stops compiling against the overridden handleBack signature.

This is a straight retype and rename. The behavior stays the same: the same condition and the same two hide calls, now through hideHomeLoading. I'm not adding an adapter or keeping the old interface alive. The fragment already binds with HomeView::class.java, so one type keeps binding consistent. The ScreenPresenter base probably also needs to be parameterised on HomeView, and other presenters still need a look. A test should check two things: handleBack returns true when statuses are visible and touches nothing, and when they are not visible it calls hideHomeLoading and hideContent and returns false.